The daily activity sync and steps stats sync workers are registered in the app component's worker map by hand-written lambdas. Each lambda builds the worker's nested Factory around a contractor created on the spot. The bracelets band data sync registration just above it is wired differently: through the worker's own factory type, which is handed a source of contractors. These two registrations should be wired the same way. Each should still get a fresh contractor over the global store and the action dispatcher whenever one is needed, with no change in behaviour.

Today the map entries for DailyActivitySyncWorker and StepsStatsSyncWorker are `Provider<WorkerProvider>` lambdas. On every get, each lambda calls `storeProvider.get()` and `actionDispatcherProvider.get()`, builds a contractor (`DailyActivitySyncWorkerContractor` or `StepsStatsSyncContractor`), and wraps it in the worker's nested `Factory`. The bracelets entry instead passes a `BandDataSyncWorkerFactory` directly, given a `Provider` that builds its contractor, and casts it to `Provider<WorkerProvider>`. The two sync workers probably expose equivalent top-level factory types, `DailyActivitySyncWorkerFactory` and `StepsStatsSyncWorkerFactory` (the latter through `create`). Those expect a provider of contractors rather than a ready contractor, so the lambda form no longer matches how these workers want to be built.

I won't inline another anonymous `Provider` as the bracelets entry does. I'll add a small named class for each contractor, in its own package: `DailyActivitySyncContractorProvider` and `StepsStatsSyncContractorProvider`. Each implements dagger's `Factory` over the contractor, holds the store and dispatcher providers, and builds a new contractor on each `get`. That keeps the per-get freshness the lambdas had. It also keeps the store and dispatcher lookups deferred until a contractor is actually needed, rather than resolving them while the component is wiring its map.

The cast to `Provider<WorkerProvider>` is unchecked, as in the bracelets entry. I still need to confirm that both worker factory types really implement that interface, or the failure only shows up when WorkManager asks for a worker. A test should pin three things. Resolving each worker class through the map yields a working factory. Two successive gets produce distinct contractors. And the store and dispatcher providers are not touched until a contractor is requested.